The legacy database upgrader no longer matches the current service and data-model interfaces, so the upgrade path that carries old saved games forward cannot be built or run. It still calls methods that the analytics tracker, the saved word and the account service no longer offer. The upgrade should again read the saved word, hide games it discards, save every migrated game, and record whether it finished, so that users coming from older versions keep their games and the check is not repeated after a successful run.

The upgrader replays each legacy game's saved state. It compares the replayed word from `action.getCreatedWord().getText()` with the saved word, ignoring case, and discards the game on mistakes, several guesses or a single non-vowel guess. Every loaded game is then passed to `GameApp.getInstance().updateGame(game)` and saved through the analytics tracker. Completion is stored under the key "v450UpgradeWasCompleted". The calls it makes today are out of date: `getWord().getLetters()` on the saved state, `discardGame` and a seven-argument `saveGame` on the tracker, and `setBoolean` on the account service. Related code is moving in the same direction, with `findGame` becoming `getGame` and the nested display-state enum referenced as `WFGame.WFGameDisplayState`.

I am keeping the upgrader's logic as it is and pointing each call at the current API. The saved word is read through `getWord().getWord()`. Normal saves go through `saveGameState` with the same arguments as before. The flag is written with `putBoolean` for both the completed and the incomplete cases. For a discarded game I call `saveGameState` with `WFGame.WFGameDisplayState.Hidden`, the game id, and -1 or null for the other fields. That state still needs checking, because the per-game save that follows writes `game.getDisplayState()` again. Adding a discard method to the tracker only for this one-time path would widen the interface.

A test should cover four things. A matching replay with a single vowel guess is kept and saved with its own display state. A game with a mistake ends up stored as Hidden. The word comparison ignores case. Both the completed and the failed read leave the correct boolean under "v450UpgradeWasCompleted".